The price-screen layout binding exposes its one Boolean variable under the meaningless name v1, with the field mV1 and the accessors setV1/getV1. Callers cannot tell what it controls. It should carry a name that says it toggles whether the price screen is enabled.

Today the abstract binding class declares a @Bindable Boolean field, mV1. It has an abstract setter, setV1, and a getter, getV1, that returns the field. The name says nothing about purpose, so every call site has to guess what "v1" means. I am renaming the field to mPriceScreenEnabled and the accessors to setPriceScreenEnabled and getPriceScreenEnabled. I am not adding a wrapper or alias, because a second name for the same variable would only spread the confusion. The concrete Impl then dispatches on BR.priceScreenEnabled in setVariable and implements the new setter, so the BR constant and the layout XML variable name have to match. The value stays a nullable Boolean, as the class comment already warns, so callers must still check for null.

Any code calling setV1 or getV1, or reading mV1, breaks at compile time and needs updating. That includes fragments and adapters, which I still need to find. The layout's data variable also needs renaming to match. A test should check that setVariable with BR.priceScreenEnabled stores the value so getPriceScreenEnabled returns it, including null. It should also check that an unrelated variable id returns false.